The login screen's view binding still calls the view-lookup helper through a single-letter method, Utils.a, that carries no meaning for a reader. This was fine while other parts of the app used names like that too. Now sibling binding classes and the login activity itself call libraries by their documented names, and this binding class is left behind and inconsistent. It needs to call the helper's real, named lookup method for every bound view on the login screen. That keeps it readable, matches the rest of the bindings, and keeps it building against the library's actual public API.

The binding constructor fills eleven fields on LoginT4Activity from the source view. These include the password visibility switch, the account and password edit texts, the verification code field and image, the error tips text, the login button, the version info text, the checkbox, and the service and privacy text views. Each one goes through Utils.a with the view, an R.id, a "field '...'" description string and the expected class. The name a says nothing about what the call does, and it does not match what the surrounding code is moving to. PasswordChangeActivity_ViewBinding and ConfirmSettingActivity_ViewBinding are switching to Utils.findRequiredViewAsType, with the import in the latter becoming butterknife.internal.Utils. The login activity is also moving its Glide, RxView and EventBus calls to named methods, so this binding is the odd one out.

The fix is to call findRequiredViewAsType with the same four arguments in the same order. Every ID, description string and target class stays exactly as it is, so binding behaviour should not change. A required view that is missing, or has the wrong type, should still fail at bind time with the field name in the message. I am not reshaping the calls, for example into separate findRequiredView and cast steps. Keeping one call per field, matching the sibling bindings, makes the classes easy to compare. I also leave the cramped spacing in the serviceTextView and privacyTextView lines alone, because this is purely a rename of the method called.

I need to check that this file imports butterknife.internal.Utils and not some other Utils class, since the confirm-setting binding needed its import changed. The import section of this file is not part of the hunk, so that still needs a look. The unbind method under @CallSuper probably needs no change, but I should glance at it. The field types also need to match the declarations in LoginT4Activity, which the activity's own edits do not touch.

A test would inflate the login layout, bind it, and assert that all eleven fields are non-null and of the declared types. That covers in particular verificationCodeImg and loginButton, which the activity feeds to RxView.clicks with a one-second throttle, and serviceTextView and privacyTextView, which it wires without a throttle. A second check would bind against a layout missing one of these IDs. It should confirm the error still names the field, for example 'checkBox'.